The column name completer carries a public helper, with its own regex patterns, that checks whether a name contains special characters or mixed case. Nothing in the completer uses it. It adds noise and an extra import, and it suggests quoting logic that isn't applied. It should be dropped so the completer holds only what completion actually uses.

Right now ColumnNameCompleter defines three static Pattern fields and a public static containsRequiredCharacters that returns a boxed Boolean. It is true when the name has any character from the special-character class, or has both a lowercase and an uppercase ASCII letter. The completer's own logic relies only on isQuoted, which checks for a leading and trailing double quote on strings longer than one character. The character-check helper seems to be leftover work toward deciding when a suggested column name needs quoting, and nothing in this class calls it.

I'll delete the method, the three patterns and the java.util.regex.Pattern import, and keep isQuoted as it is. I won't rework the helper into something used here, because that would change what completion suggests. Since the method is public, I still need to search the project for callers before removing it. The build is the real check: it should compile, and existing completion tests should pass unchanged, because no completion path goes through the removed code.